In the wallpaper screen's background gallery, once the server's photo list has ended, the list apparently keeps treating the end as a chance to fetch more. Scrolling to the bottom should stop asking for pages once no more exist, so the list stops fetching nothing.

The ThemesTest case opens WallpaperActivity, takes the BackgroundFragment and checks that the adapter holds five items: gallery, default, two images and the ad row. It never scrolls, so the paging path of the fragment goes unchecked. The fragment has a canLoadMore flag that presumably gates further requests. The worry is that reaching the bottom after the last page still triggers a load, or leaves canLoadMore true even though the server has nothing more. I still need to look at how the fragment decides that the list has ended and where it clears the flag.

The test should pin this down from the outside. I give the RecyclerView a real size by measuring and laying it out at 300 by 100, scroll it far down so the scroll listener fires, settle the background work through StartApp.settle(), and assert that canLoadMore is false. This needs assertFalse imported. After that the existing thumbnail clicks on row 2 should still work, which shows that scrolling does not disturb the rows.